The confirm listeners behind the order detail's delete button have misleading names. The default-status branch shows a "确定删除订单" prompt but its OK handler is called a refund listener. Readers can't tell what confirming does, so each listener should be named for the deletion it confirms.

In OrderDetailDeleteClickListener, the switch on order status shows the same "确定删除订单" OK/Cancel dialog for the "已完成" case and the default case. The completed branch wires in OrderDetailDeleteConfirmListener. The default branch wires in OrderDetailRefundConfirmListener, which has nothing to do with a refund prompt. Both are small OkListener classes that hold a reference back to this click listener. I am renaming them by what they delete: the completed-order one and the general order one. This is a pure rename. Each branch keeps the same dialog text and the same handler body, so behaviour should not change.

Since these are package-private classes in com.lorsano.activity, I still need to search for other references to the old names. I also need to check that each listener's onOk actually matches its new name; the default one probably does a delete rather than a refund, but I should confirm that. The branches above "已完成" are also worth a look for similar misnaming. For tests, the key check is that each status still reaches the same action as before, and that completed and non-completed orders call different delete paths.